The analytics tracker crashes when the signed-in user has no profile object. When it reports user attributes such as first name, last name, country and city, it reads them straight from the user's profile, so a user whose profile is null causes a NullPointerException. That aborts the tracking call and can take down the app. Users without a profile should be handled like users with blank fields: each missing attribute is sent as "UNKNOWN", and the email is still reported normally. This applies in both places where user attributes are pushed to analytics.

In AnalyticsTracker, two places build the user attributes sent to analytics. One is around line 255, inside a nested block. The other is around line 454, guarded by appboy.getCurrentUser() != null. Both compute userEmail with a null-and-empty check, which is fine. Then they call user.getProfile().getFirstname(), user.getProfile().getLastname() and user.getProfile().getAddress() with no check that getProfile() returns non-null. The nearby comment says missing or empty fields become "UNKNOWN", but that rule only covers the leaf values. A null profile throws before the ternaries can fall back.

The smallest fix that keeps the current style is to put user.getProfile() != null at the front of each short-circuit condition: first name, last name, and the if that guards the address block. When the profile is null, the first name and last name ternaries pick "UNKNOWN". The address block is skipped, so userCountry and userCity keep their "UNKNOWN" starting values. One alternative is to read the profile into a local variable once and test that. Another is to move the whole attribute-building step into a shared helper, since both sites are nearly identical. Either would be cleaner. I'm keeping the change in place because it leaves the flow of each block alone and doesn't change structure in a file where I'm only fixing a crash. Dropping the duplication can come later.

Edge cases: a profile that exists but has a null address already works today. A profile with empty strings already maps to "UNKNOWN". Country and city inside a non-null address are checked as before. I am assuming getProfile() is a plain getter that returns the same value on repeated calls. If it did real work or could change between calls, repeating the null check inline would be fragile, and a local variable would be the better choice. That is probably not the case, but it's worth a quick look. I'm not guarding user itself, because each block is already inside code that assumes a user. Whether user can ever be null there is a separate question that still needs a look.

A test should build a user with a valid email and a null profile, run each of the two tracking paths, and check two things: no exception is thrown, and first name, last name, country and city are all sent as "UNKNOWN" while the email passes through unchanged. A second case, a profile with a null address, should confirm that names still come through and that location falls back to "UNKNOWN".